Our Robolectric UI tests each drive the main looper and draw passes in their own way. This test class has a private helper that idles the looper and draws the decor view frame by frame so pager and drawer scrolls finish. Other tests use their own frame helpers. This duplication is fragile and inconsistent. Scrolling pagers, drawers and lists should just settle when a test advances the shared host, with no per-test frame loop.

Right now `settle()` in this test builds a Canvas over a bitmap the size of the cheat sheet's decor view. It then loops 60 times, each time idling the main looper 16 ms and drawing the decor, and ends with `host.run(100)`. It has to draw because pager, drawer and scroll motion only advances in draw passes. The drawing is tied to `cheatSheet`, not to whatever activity is on top. I'm moving frame drawing into the host's step. When at least 16 ms have passed since the last frame and there is a top activity, the host draws its decor into a cached bitmap. It skips views with zero width or height and reallocates the bitmap when the size changes. Since `run` advances through that step, a frame is drawn every 16 ms of host time.

With that in place, `settle()` goes away. The two calls after the queue and players button clicks become `host.run(1000)`, which roughly matches the old second of frames plus the trailing run. The doc comment above the old helper probably needs cleaning up so it doesn't end up describing `touch`. The tests should still pin down that the queue button turns active and the queue page's list is found. They should also check that the reordered queue is saved once the players page is shown, which proves the pager actually scrolled.